In a finished live room's replay, scrolling to the end loads the next page of messages. If one of those requests fails, scrolling to the end again never requests the page a second time, so the rest of the replay cannot be reached. A failed replay page should be requested again on the next scroll to the end.

In onRequestFailure, a failed LIVE_GET_MSG clears isLoadingMsg only when the request's pgupdn is "-1", meaning an upward page. In replay mode, onLastItemVisible pages forward from the last id. isLoadingMsg is then cleared in the isLiveOver branch of onRequestSuccess, or on a failure whose pgupdn is "-1". After one failed forward page the flag stays set, and later scrolls to the end probably do nothing because of it.

The smallest fix is to also clear the flag on failure when isLiveOver is true. I am not keying this off the pgupdn value a replay request sends, because I would have to check what that value is. isLiveOver already decides the replay path on the success side, so using it here keeps the two sides matched. Failures during a live broadcast that are not "-1" still leave the flag alone, as they do now. The comment above the failure handling and the doc on onLastItemVisible need updating to describe this. A test should make the next message-list request fail, scroll to the end again, and check that the full list of 22 messages arrives.